The shared helper class in com.welraro.util.general has a lowercase name, `general`. That breaks Java class naming conventions and reads like a package or variable at call sites. The color helper `ColorUtil` also differs from the `*Utils` style used elsewhere. These utilities should carry consistent, conventional names across the codebase.

Right now the helper class in com.welraro.util.general is named `general`. Callers use it for parseStringToHashMap, removeColorPrefix, convertToRGBInt, capitalize and formatDownDouble, and at a call site `general.capitalize(...)` is hard to tell apart from a field or package access. I'm renaming it to GeneralUtils so it matches ChatUtils and McUtils, and renaming ColorUtil to ColorUtils while I'm at it. A facade class or deprecated alias under the old name isn't worth it. This is internal code, so a plain rename keeps things simple.

Because it is only a rename, no behavior changes. In the chat mixin, the decrypt-then-parse path and the ping check stay the same; only the import and the qualifier on parseStringToHashMap change. Every importer needs the same edit: ChatUtils, the item data classes, Requirements, BaseStat, RollPercentage, and probably more files elsewhere. A full project build is the real check, since any reference I miss fails to compile. Tests don't need to change.